The adapter behind the contact list's letter grid and its helper classes have unclear names: ContactAdapter2, ContactViewHolder2, and listener classes named like compiler-generated anonymous inner classes. Give them names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Pressing the search button in ContactListActivity_new makes the letter grid visible and gives it a ContactAdapter2 built from `sections`. Each row shows up to three buttons for "pinyin", "xing0" and "xing1". ContactViewHolder2 holds those buttons. The click listeners are separate top-level classes named ContactListActivity_new$MyAdapter$1, $2 and $3. The dollar-sign names read like anonymous classes and suggest an inner MyAdapter that probably isn't there. The numeric suffixes give no hint of which cell each listener handles.

I'll rename by role: the adapter and holder after the letter index, and the listeners First, Second and Third after the cell they serve. The old $2 handles "xing0", so it becomes the second-cell listener, and $3 ("xing1") becomes the third. I keep the fields, the unused byte constructor argument and the listener logic as they are. The activity builds the grid's adapter and the test casts it, so both must use the new adapter name. The test should still check that the first row holds "张", "李", "#".